The reactive code around the Play Games service is hard to work with. The `GameService` interface, its Play Games implementation and the classes that consume it use stream, emitter, subject and scheduler types with opaque one-letter names, such as `d.b.a_2`, `d.b.k`, `d.b.g` and `d.b.v.b_2.a()`. It is impossible to tell at a glance which call completes, which fails and which thread anything runs on.

The wanted outcome is for these APIs to be expressed with the standard, readable RxJava 2 types and operators, with no change in behaviour. Save, load and sign-in notifications should work exactly as they do today.

Today `PlayGamesService` keeps a sign-in subject typed `d.b.w.b_2<Boolean>` and built with `d.b.w.a_2.d()`. The listener's two callbacks push true or false into it with `a(...)`, and `signInState()` returns the same subject as a `d.b.g<Boolean>`. `saveGame` wraps the snapshot work in `d.b.a_2.a(new d.b.d_2 {...})`. `loadGame` does the same through `d.b.k.a(new d.b.n<byte[]> {...})`. Both then pick a scheduler through `d.b.v.b_2.a()`. Inside, emitters are driven only through overloads named `a`. On a completable, `a()` means done and `a(Exception)` means failure. On the single, `a(savedData)` and `a(Exception)` are told apart only by argument type. That is the core problem: the meaning is hidden in overload resolution and unclear names.

The mapping follows from how these calls are used. The create methods take an on-subscribe callback with an emitter, so they match `Completable.create` and `Single.create`. The no-arg `a()` is `onComplete`, the value overload is `onSuccess`, and the exception overloads are `onError`. In `GameRepository` the chain `.b(d.b.v.b_2.a()).a(d.b.v.b_2.b())` is the usual subscribe-on/observe-on pair. So `b_2.a()` is probably the IO scheduler and `b_2.b()` the computation scheduler. `saveGame` and `loadGame` therefore become `subscribeOn(Schedulers.io())`. The subject becomes a `Subject<Boolean>` from `PublishSubject.create()`, and `signInState()` returns `Observable<Boolean>`. I still need to confirm that the old factory is a plain publish subject and not a replaying one. A late subscriber would behave differently otherwise, so I won't change semantics without checking.

I'm doing a straight renaming onto the library types rather than wrapping or redesigning the flow. The methods already have the right shapes: one completion-or-error for save, one value-or-error for load, and a hot stream of booleans for sign-in. Changing shapes would ripple into callers and risk behavioural drift. The snapshot helper calls, the comments and the error messages all stay as they are.

A few details need care. `saveGame` reads `data.length` for its log line first, so data must still be non-null. In `loadGame` the bytes are copied out before the snapshot is discarded, and only then is `onSuccess` called. That order stays. The load callback declares `throws IOException`, which `SingleOnSubscribe.subscribe` permits because it declares `throws Exception`. Each branch still signals the emitter exactly once.

This cannot be done in one file. The `GameService` interface has to declare `Observable`, `Completable` and `Single` for the implementation to compile. `GameRepository` consumes `signInState()` with what is a flat-map to a single source, so it becomes `flatMapSingle` with a `Function` and a `DisposableObserver`. Its save path becomes `subscribeWith` a `DisposableCompletableObserver`. `LocalRepository` returns the same kinds of streams and needs the same treatment. `PurchaseManager` builds a single from its results subject with what reads as first-or-error plus a do-on-subscribe hook, and it should move to `firstOrError()` and `doOnSubscribe`. Other callers of these APIs probably need a look too.

For tests, I'd feed `saveGame` a fake snapshot helper and use a test observer. On success it should complete, and on failure it should error with "Error while saving: " followed by the status text. `loadGame` should emit exactly the stored bytes or error with "Error while loading: ". A test for `signInState()` should show that both listener callbacks reach a subscriber as true and false in order. A check that work is subscribed on the IO scheduler would pin the threading.